In the series menu, the default tariff field is not refreshed. Opening a series does not show its own default tariff. Clearing the form after a save keeps the old value, so the next series saved can pick up another series' tariff. Each series should keep only its own.

When a row is loaded into the form, the loader fills most fields from the line, including the counter-related fields, bloqueoDeCondiciones, desde and hasta. It never touches txtTarifaDefecto. The reset routine empties the other text fields and sets the date range to the current year, but it also skips txtTarifaDefecto. So after saving a series with tariff T2 and then selecting another series, the box still reads T2, and saving writes T2 into that series. The fix mirrors what the neighbouring fields already do. The loader sets txtTarifaDefecto from linea.tarifaDefecto and the reset sets it to an empty string. A null tarifaDefecto from the database may need a look, depending on how setText handles it.

The test should insert series A1 with no tariff, create B2 with T2, and save. It then opens A1 from the grid, picks the first dialog option, and saves again. After that, B2 must still have T2 and A1's tariff must be null or empty.